The general settings screen still depends on helpers that the other settings screens have moved away from. It uses a folder-picker helper with an unclear name, `android.support.v4.media.session.a_2`. It uses `app.compat2.ColorResolver` for colours and an old status-bar helper. As those helpers go away, this screen needs to use the same shared pieces as its sibling screens.

It must keep working exactly as it does now:
- The chosen export folder is still saved under "export_location_uri" in the "com.telmelio.timers4me" preferences.
- Its summary is still shown.
- The toolbar and status bar still follow the dark or light theme.

Today, when the folder picker returns, `onActivityResult` passes the tree URI to `a_2.j` to store it under "export_location_uri". It then calls `a_2.h` to build the summary for the "export_location" preference. `onResume` calls `a_2.h` a second time to rebuild that summary from the stored string. If the stored string is empty or missing, it shows "n/a" instead.

The comment beside the save call says that `onResume` reads the key back from the "com.telmelio.timers4me" preferences. The save call, however, never names that file. Whatever `a_2.j` writes to is hidden inside an oddly named helper.

I will move both operations into one clearly named utility in the publicfunction package. There will be a save method and a summary method. The save method takes the preferences file name explicitly, so the call site states the same file the comment promises `onResume` will read. I do not want to keep a thin wrapper around `a_2`. The name explains nothing, and the other activities are already leaving the old utility packages behind.

Colour lookups follow the path the sibling screens take. `SettingsTimer` and `SettingsDefaultTimer` are switching from `ColorResolver.getColor` to `ContextCompat.getColor`, with the same context and resource arguments. I will do the same here for:
- the title colour, `compat2_white`;
- both header backgrounds.

The status-bar call moves to `app.events.StatusBarHelper.setStatusBarStyle`. It keeps the same three arguments: the colour from `getResources().getColor`, the activity, and the dark-mode boolean taken from `ThemeColors.isDarkTheme`. The theme is still read only when the content view is built. That ordering does not change.

Edge cases to watch:
- The empty-URI branch in `onResume` has to keep skipping the summary lookup and keep showing "n/a".
- The new summary method must return the same text for a URI passed straight from the picker as for one parsed back from the stored string. Otherwise the two paths will show different summaries.
- I need to check that `setStatusBarStyle` in `app.events` treats its boolean the same way the old `setStatusBarColor` did. The other screens depend on that too.
- Any other callers of `a_2` elsewhere in the project still need a look.

A test should pick a folder and then check three things:
- "export_location_uri" holds the URI string in the "com.telmelio.timers4me" preferences.
- The "export_location" summary matches what `onResume` shows after the activity is recreated.
- With an empty stored value, the summary reads "n/a".

A UI check in both themes should confirm the toolbar background matches the status-bar colour.